The sort toggle on the playlist detail screen orders songs correctly, but the helper methods behind it are named backwards. The one called "descending" sorts by first letter smallest first, the one called "ascending" sorts largest first, and the two list builders built on them carry the same inverted names. Anyone reading or extending the sort code is misled about what each call returns. The method names should say which order each one really produces. What the user sees must not change: the same tap gives the same order and shows the same up or down icon as today.

Today the detailSort click handler checks `reversed`. When it is set, the handler shows `getAscendingSongsList()`, clears the flag and switches to the down icon. Otherwise it shows `loadDescendingSongs()`, sets the flag and switches to the up icon. Each builder copies `viewModel.songsLiveData`, splits the songs into those whose first letter is A–Z and the rest, sorts both groups with one helper, and appends the rest after the lettered group. The comments on the helpers give the real behaviour. `sortByNameDescending` is a selection sort on first letter, "smallest first", so it is ascending. `sortByNameAscending` is "largest first", so it is descending. That means `getAscendingSongsList` really returns a descending list and `loadDescendingSongs` really returns an ascending one. The screen behaves sensibly only because the two wrong names cancel each other out.

I want to fix the names without touching the behaviour, so this is a pure rename. I will swap the two helper names so that the "smallest first" sort is called ascending and the "largest first" sort is called descending. The builders become `getDescendingSongsList` and `loadAscendingSongs`, and they call the helper whose name now matches. I considered keeping the names and changing the helper bodies to fit them instead. That would mean editing the comparison logic, and it would reverse what the toggle shows unless I also changed the handler and the icon choice, which risks a visible regression for no gain. Renaming keeps every branch and icon exactly as it is.

Because the helpers trade names with each other, both pairs must be renamed together. A partial edit would leave a builder calling the wrong sort, or two methods with the same signature. The odd naming mix of `get…List` and `load…Songs` stays as it is; that is out of scope. These methods are public, so I still need to search the project for any other callers and either update them or confirm they refer to the intended order. I believe there are none, but I have not checked. The "A-Z come first" comments on the builders still hold after the rename.

A test should fix the order itself rather than the method names. Starting from the initial state, the first tap should give the lettered songs smallest first and then the others smallest first, with the up icon. The second tap should give both groups largest first, lettered songs still leading, with the down icon. Running the same test before and after the rename should give identical results.